When a user returns to the app and no app-open ad is available, the welcome-back screen should appear. Today it never does. The flag that allows the app-open path stays false for the life of the process, because nothing ever sets it. That leaves the welcome-back route after an ad closes unreachable except by opening the screen by hand. Returning users should see the welcome-back screen once start-up has passed its minimum splash delay. A test should cover the real path that runs when the app comes back to the foreground, so the journey cannot silently break again.

At the moment AppState.openAdAllowed is a plain field that starts false, and nothing in the code writes to it. AdEventTracker.onAdClosed checks this flag before it opens WelcomeBackActivity, so the branch never runs. The existing WelcomeBackTest says this in its doc comment. It only proves that the screen shows and closes when it is started with a plain intent. It never proves that anything in the app starts the screen.

The condition the flag is meant to express already exists elsewhere: whether the splash's minimum time has passed, which app.ripple.SplashFlags.isDelayPassed records. I could add a separate write to openAdAllowed at the end of start-up, but then two flags would track one fact and could drift apart. Instead I'll make openAdAllowed a property backed by SplashFlags.isDelayPassed in both directions. Dropping @JvmField changes how Java callers reach it, so any Java call sites probably need a look. The AppState comment must be updated, since it currently says nothing sets the flag. On the foreground path, the "no open ad was available" event has to reach CompositeAdListener.onAdClosed, so that AdEventTracker can open the welcome-back screen.

The new test should drive the real trigger. It launches MainActivity, registers it as the current activity through AppContextHolder, and waits until both openAdAllowed and PlatformManager.initialized are true. Waiting matters because the flag turns on only after the splash delay. The test then calls PlatformManager.lifecycleObserver.onStart with ProcessLifecycleOwner to simulate returning to the foreground. It polls shadowOf(main).nextStartedActivity, because the start may happen asynchronously. Finally it asserts that the started component is WelcomeBackActivity, builds the activity from that exact intent, checks that "Welcome back" appears, and checks that the activity finishes by itself. I'll keep the existing plain-intent test and update the class comment to cover J41.